On a client, advanced energy pipes do not show the side modes, side priorities or distribution mode that the server holds. Whatever a player configures stays on the server. The client copy should carry the same configuration when the chunk loads and after every block update, so that rendering and any client-side logic match the server.

Right now the pipe's tile entity saves and loads its full state. The existing test already round-trips the side modes, the distribution mode and the stored energy through save and load. But nothing in the tile entity sends that state to clients. The base TileEntity's update tag and update packet probably carry none of our fields, so a client pipe keeps its defaults. The fix is to reuse the existing save path: build the update tag from the full save, return an SUpdateTileEntityPacket holding that tag, and apply the packet on the client through the normal load method. That way there is a single serialization format and no separate sync format that can drift. Sending the whole save also sends the energy buffer, which is acceptable. The load path calls refreshLimits, which is harmless on the client.

The test should build a client-side World and place two fresh pipes. One receives the update tag through handleUpdateTag, as chunk loading does. The other receives the packet through onDataPacket, as a block update does. For each pipe, the test should assert the UP side mode, the NORTH priority and the PRIORITY distribution mode. onDataPacket ignores the network manager, so passing null is fine.